The QR capture screen never shows its scan line. It only records whether it is paused, and the scan animation drawer has empty reset, draw and drawFrame methods, so nothing sweeps across the screen. The screen should draw a scan line that moves from top to bottom on a steady period while it is showing, and it should stop and hide the line when the screen pauses. This gives users visible feedback that scanning is active. A test should cover both behaviours.

Right now CaptureExtendActivity sets no real content and only flips its CaptureState on resume and pause. ScanAnimationDrawer has fields for animating, paint and stroke width, but its reset, draw and drawFrame bodies are empty, so nothing can draw. I'll have the activity create a drawer and a small view whose onDraw hands the canvas to the drawer and posts another invalidate on the next animation frame while the drawer is animating. On resume it marks the drawer visible, starts the animation and invalidates. On pause it resets the drawer, which stops the animation and clears visibility, so the redraw loop ends by itself. drawFrame takes an explicit time, so I can compute the line's y from elapsed time modulo a fixed period times canvas height. It is clamped at zero so a time before the start cannot go negative. draw passes in the system clock only when the drawer is both visible and animating.

The test builds the activity with Robolectric and draws its content view onto a canvas subclass that records the y of each drawLine call. Right after setup I expect exactly one line. After pause, drawing again must add nothing. I'll then drive a fresh drawer through drawFrame at a quarter and at half of the period on the 200-pixel-tall canvas. That pins the positions to 50 and 100, so the sweep math is checked without relying on wall-clock time.